On the pre-payment order screen, the total payment shows only the first shop's pay amount, as an unformatted string. When an order spans several shops, the displayed total should be the sum of every shop's amount, matching what the user is actually charged, and it should show two decimal places.

Right now, once the settlement response returns a non-empty list of orders, I hand the list to mDataAdapter_Sigma and then set tvTotalPayment from items.get(0).getPayAmount(). For a multi-shop checkout that label shows one shop's share, while createOrder_Sigma sums all the orders for the charge, so the screen and the charge disagree. The raw string is also shown as the server sends it, so the decimal places can vary.

I will loop over the OrdersBean items, parse each payAmount with Double.parseDouble, add them up, and format the sum with DecimalFormat "#0.00". A single-shop order then shows the same value, just formatted. Doubles can pick up small rounding error, but the two-decimal format absorbs it for display. A null or non-numeric payAmount would throw during parsing, so I should check what the server can actually return. A test should use two or more shops with fractional amounts and pin down the summed, two-decimal text.